The generator manager has fallen out of step with the shared code around it. The API event, the functional-callback types and the collection helpers it relies on have been renamed or reshaped, so the class no longer builds. It needs to build again against the current APIs. Listing generators and applying server or screen state must behave exactly as they do today.

Today getGenerators copies the generators container through two unclear Collections2 calls on generators.j() into a new HashSet. onApiReceived passes event.map to applyState. applyState maps each entry under "generators" through GeneratorData::fromMap and feeds the results to add, with casts to Task.Function1 and Task.Consumer1. Neighbouring code has moved on. The API event now exposes responseMap, the callback types now live on Action, and callers such as the playlist loader now use a different utility class instead of Collections2. So these references probably no longer resolve.

I'll read the generators straight from the map's values via i().values() rather than port the old transform chain. That keeps the fresh HashSet, so callers still cannot change the manager through the returned set. In applyState, the Function1 cast should name the raw GdxMap that fromMap now probably accepts. Each generator still goes through add, so every one raises an added event. Removed-generator handling stays as it is. A test should check that the returned set is a detached copy. It should also check that an ApiReceivedEvent adds the new generators and removes the missing ones.